The test helper that answers the native file dialog can only type characters that need no Shift, so it cannot enter arbitrary paths such as a JUnit temporary directory or a file name with capitals. Typing each character is also slow and fragile. I want a test helper that reliably answers both the Open and the Save system dialogs with any path. This would let UI tests drive actions such as exporting a repository manager's views to a file and importing them into another connection.

Today `Ui.type` waits 1500 ms, then makes up to 8 attempts until `done` reports true. Each attempt optionally presses Ctrl+L to reach the Open dialog's location field, then Ctrl+A. It then posts a KeyDown/KeyUp pair for every character, 50 ms apart, waits 500 ms, and presses Enter. Because it posts raw key events with no modifier, any character that needs Shift is typed wrong. A path under a temporary directory, or one with capitals, underscores or colons, can't be entered reliably. The caller also has to know whether the dialog is an Open or a Save dialog.

Putting the path on the SWT `Clipboard` as `TextTransfer` text and pasting it with Ctrl+V avoids keyboard mapping entirely and makes the length of the path irrelevant. The clipboard has to hold the path before the dialog appears, so the helper should also open the dialog itself. It takes the opener as a `Code`, sets the clipboard, then runs the opener, which fixes the order. I'll rename it `answerFileDialog`. I'll also always press Ctrl+L, so the `openLocation` flag goes away. I expect the shortcut to be harmless in a Save dialog, but that still needs checking. The retry loop, the sleeps and the Enter stay as they are. Any existing callers of `type` need updating to the new signature.

A test should export views through `ExportViewDelegate` to a file in a `@TempDir` and check the file's contents. It should then import that file through `ImportViewDelegate` into a second connection and assert that the filters resolve. The Save dialog may append the CARMA view extension again, so the test should look the file up by prefix rather than by its exact name.